The database helper passes the ORMLite config file to its superclass as a hardcoded numeric resource id. Generated resource ids can shift whenever resources are added or reordered. The helper should always load the real ormlite_config raw resource, so the schema config does not silently break after a rebuild.

The constructor of ApplicationOpenHelper passes the literal 2131034113 as the config file id to the OrmLiteSqliteOpenHelper constructor. The build generates that number. It only matches the raw config file by chance, as of some past build. Adding a resource, or renaming or reordering one, can remap it. The helper would then read the wrong raw file, or fail to find one at runtime, with no compile error to warn me. The fix is to refer to R.raw.ormlite_config, so the compiler resolves it and fails loudly if the file disappears. That needs an import of bravimex.hub.R.

I should check that res/raw/ormlite_config.txt really exists under that name. If other places still hardcode ids, they probably need the same treatment. The constructor's instance-count guard stays as it is. A test should build the helper against a real context and confirm that DAOs come up from the config file without errors.